In My Bookings, tapping the card of an MFA appointment booking does nothing useful. The handler only knows how to open a session's detail, so appointment cards either go nowhere or are treated like session bookings. Users should be able to tap an appointment card and reach that appointment's detail screen. This should work from both places where My Bookings is reachable, including after a payment in the sessions flow, the same way session bookings already do.

Today MyBookingsRouteContent passes an onBookingClick that checks card.isClickable and, when it is true, navigates to "sessionDetail/" plus the URL-encoded sessionEventId. Nothing in that callback knows about appointments. A card whose bookingType is BookingType.MFA_APPOINTMENT_TIME has no session event to open, so at best it does nothing. What is missing is a destination for appointment detail in the graphs that host My Bookings, plus a branch in the click handler that routes there. I check the booking type first and only then fall back to the isClickable session path. That way appointment cards navigate whether or not isClickable is set for them, and session behaviour stays as it is. I build the route from the whole card with appointmentDetailRoute(card), so the appointments module owns its own argument encoding and I don't rebuild route strings here.

MyBookingsRouteContent is used in both this NavGraphContent and the sessions graph (SessionsScreenRoute). The appointment destination therefore has to be registered in both with appointmentDetailDestination(module, navController). Otherwise navigating from the sessions graph would fail with an unknown route. A test should pin down three things. An MFA_APPOINTMENT_TIME card navigates to the appointment route. A clickable non-appointment card still goes to sessionDetail. A non-clickable non-appointment card still does nothing. It should also confirm the route resolves in both graphs.